In CreateBrain, the local list of records returned by the record manager is named mTrainingData. That "m" prefix reads like a member field, and the name is close to the separate trainingData list built right after it, which makes the method confusing. The local should get a clear name, and behaviour must not change.

CreateBrain loads CIRecords from record_src into a local called mTrainingData. It then builds a second local, trainingData, of TrainingData objects from those records. The "m" prefix normally marks a member field, so a reader may hunt for a field that probably doesn't exist. Having mTrainingData and trainingData side by side also invites mixing them up, because one holds raw records and the other holds network samples. I'll rename the local to loadedRecords, which says what it is: the records just loaded. Every use stays as it is: the size check that prints "There is no new data to be learn", the loop bound, getAttributeArray, and the getAction index into the eight-slot output array.

This is a pure rename inside one method, so no other code has to change. I should still check that no class field called mTrainingData is being shadowed, and that nothing further down the method still uses the old name. A compile plus one existing training run that gives the same results is enough to confirm it. No new test is needed.